The invite-search model refers to RxJava through the unclear names `y` and `y.a`, not `Single` and `Single.zip`. This makes `getPageMembers` hard to read and out of step with the room-model interface it implements. The file should use the real RxJava names while its merge behaviour stays exactly as it is.

Right now `InviteSearchModel.getPageMembers` imports `io.reactivex.y`, returns `y<List<ChatRoomMember>>`, and merges `queryOnlineList(500)` with `queryGuestList(10086, 0L)` through `y.a`. These are really RxJava's `Single` and `Single.zip`. The interface methods it depends on are being moved to `Single`, and `RoomInviteModel` gets the same rename. Left alone, this class would no longer match `IRoomInviteModel` and would stop compiling. So I'm swapping the import, the return type and the zip call for the real names. I'm not rewriting the merge, for example into the shorter `new ArrayList<>(online)` form, because the null and empty checks have to stay.

The behaviour stays the same. Online members come first, then guests. A null or empty list is skipped, and a member who appears in both lists is kept twice. `IRoomInviteModel` itself still needs a look to confirm it declares `Single`. A test should pin down that order, the null and empty handling, and the duplicates.